The runnable's optional-provider and lazy-set cases still work with the project's own inject.ProviderRef and inject.ProviderCallback types. ProviderHolder and ProviderList now hold Firebase's Provider and Deferred.DeferredHandler, so these two cases no longer line up with them. They should take and hand on Firebase's types, so the holders and the runnable agree again.

Right now FenbeTecRunnable's kind 5 casts its argument to ProviderRef and keeps the handler it takes from the holder in a ProviderCallback. Kind 6 also casts its argument to ProviderRef. The new ProviderHolder declares handler as Deferred.DeferredHandler and delegate as a volatile Provider, and ProviderList keeps a set of Provider. So the local types in the runnable no longer match the fields they read and write, and this probably fails to compile, or would need unchecked casts. The fix is to import com.google.firebase.inject.Provider and Deferred and retype those locals. I keep the rest as it is: the once-only check against ProviderHolder.EMPTY with its "provide() can be called only once." message, the handler swap and delegate set under the holder lock, and the list's synchronized block.

I won't keep inject.ProviderRef as an adapter, because the holders now use the library types directly. I still need to check whether anything else imports the inject package before anyone drops it. The holder comments say no project code builds kinds 5 or 6, so there are probably no callers to change. A test should check that a second provide throws IllegalStateException, and that a provider added after resolution puts its value straight into resolved.